FindToolBar2 uses terse single-letter or vague names, such as v, p and flag, in its highlight-clearing callback and in setEnabled and setVisibility. That makes the find toolbar harder to read and maintain. The names should say what each value is, while every behavior of the toolbar stays exactly the same.

In the callback that clears search highlights, the code returns early unless the control is a MainControl. It then takes control.getView() into a local named v. If that view is a Word, it removes the highlight only when getHighlight().isSelectText() is true and then calls postInvalidate. If it is a Presentation, stored as p, it removes the highlight through getEditor().getHighlight() without that check. The names v and p hide what these values are. So do setEnabled's flag parameter and setVisibility's v, which is also easy to confuse with the local v.

I will rename them to documentView, presentation, enabled and visibility. This is a pure rename of locals and parameters, so method signatures, the instanceof order, the Word-only isSelectText guard and the super.setVisibility delegation all stay identical. I am not adding the missing guard to the Presentation branch or touching the empty setEnabled body, because that would change behavior. Parameter renames do not affect callers. No new test is needed beyond the existing ones still compiling and passing. A reviewer should only confirm that each old name is fully replaced inside its own scope.